The JSON adapters call reader and writer methods with opaque names like G1, S1 and C, so it's hard to tell what each read loop or write step does. Readers and maintainers want these calls to use descriptive names, with serialization behaving exactly as it does today.

In DataAdapter, the read side loops while reader.G1(RESPONSE_NAMES) returns 0. Each pass overwrites data with the nullable list of BrandAdapter items, and then Brands is built from whatever was collected. The write side calls writer.S1("data") and then writes the list. G1 evidently matches the next field name against a table and returns its index, and S1 evidently emits a key, but the names say none of that. The existing comments explain the loop semantics but not the calls themselves. Renaming to selectName and name puts the intent in the code, which is better than adding yet more comments.

This is a rename, so the loop conditions, the repeated-key overwrite and the null fallback must stay identical. The same rename has to happen in BrandsAdapter, NameLabelAdapter and BrandAdapter. The reader and writer types must also expose the new names, which probably means changing them too. In BrandAdapter, C becomes skipValue right before the fragment is read, and the comment there talks about reading "from the start of the same object again". I still need to confirm that the renamed method performs the same operation C did. Tests should round-trip Brands and check three things: a repeated "data" key keeps the last value, a missing key yields null data, and output keys appear in the same order as before.